Analytics calls across the archive screens are inconsistent and verbose. Each call site wraps an event name in an event object before logging it, and the wrapper type differs between modules: `ParamSpec` in some, `AnalyticsEvent` in others, and `ScreenViewEvent` for screen views. The event handler also lives in a top-level `analytics` package. Callers should be able to log events and screen views by passing plain strings to the shared handler in `app.analytics`, and the logged event names should stay exactly as they are today.

Today `ItemClickHandler` holds an `analytics.EventHandler` and takes one in its constructor. When the play icon is tapped, it logs `new app.request.params.ParamSpec("talravio_play_icon")` and then sends `ProcessAction` to the view model. That request-params type has nothing to do with analytics, yet it is needed just to carry a name. The handler is moving to `app.analytics.EventHandler`, and its `logEvent` takes the name string directly. That means both the field type and the constructor parameter here have to change, and the call passes the bare string. I keep the string "talravio_play_icon" byte-for-byte so existing dashboards keep matching.

I could keep a wrapper overload for compatibility. But the call sites in `ItemActionHandler`, `ShareFileLambda`, `MeltevexReplyHandler`, the Cyraro view model and screens all move to strings in the same pass, so there is no reason to keep two APIs. Whoever constructs `ItemClickHandler` must now pass the new handler type, and I still need to check those creators. A test should verify that tapping the play icon logs exactly "talravio_play_icon" once before `ProcessAction` is dispatched, and that a non-play click logs nothing from this branch.